An int or bool MyML tag with no end tag, such as "[n]12" or "[b]yes", should be reported as a MyML parse error. Today the parse methods fail with an unchecked exception. Callers already handle MyMLParseException, so this case should give a clear error that names the tag.

In parseIntTag and parseBoolTag I take the next tag name with getNextTagName and pass it to readMyMLTag, then use the returned StringBuffer straight away. When the closing tag is missing, readMyMLTag probably returns null. The int path then fails inside its try block, and the bool path calls toString() on null. Either way the caller gets a NullPointerException rather than the MyMLParseException it expects for a bad value such as "12a" or "maybe". I'll confirm the null return in readMyMLTag before relying on it.

I want one explicit null check in each method, right after readMyMLTag, that throws MyMLParseException and puts the tag name in the message. I prefer this to catching NullPointerException, which could hide other faults, and to changing readMyMLTag, whose other callers may depend on its null return. The existing test should get two more assertions, parseIntTag on "[n]12" and parseBoolTag on "[b]yes", each expecting MyMLParseException.